The database-id getter and setter in MiscUtils call PreferenceManager.a(context) to get the preferences file name, and that reference probably does not resolve, so the project does not build. Both must reach the same preferences file again so stored ids persist.

The getter reads an int under R.string.preference_key_database_id and returns -1 when it is missing. The setter writes the same key with apply(). Both take the file name from PreferenceManager.a(context) and open it in mode 0. A comment says they use the same file name and key. The static a(Context) the code expects is probably not on the PreferenceManager type this file imports, but on androidx.preference.e_2, whose purpose is unclear from its name alone. I will point both calls at e_2.a(context), fully qualified so I do not clash with or depend on the existing import.

I am changing the two calls together so they cannot drift apart and read different files. Afterwards the PreferenceManager import may be unused and needs a look, as do any other callers of PreferenceManager.a elsewhere. A test should check that the getter returns -1 before any write, and that after setDatabaseId(context, n) the getter returns n, which proves both use the same file and key.